Callback plumbing across the code passes around an unclear local type, ErrorCallback3, where the Play services tasks API's TaskCompletionSource is meant. This hides what the objects are and keeps results and failures out of standard Task handling. Every holder and consumer should use TaskCompletionSource directly.

In TileBatchTask.onError, the processor field is cast to ErrorCallback3. The offsets field is cast to TaskResult. A non-null exception is passed to that callback and no result is set. The same ErrorCallback3 type is threaded through many other places: SafeTask and ErrorHandlingTask, IntentHolder, TaskStateListener, ElementBuilder.write, and the chunked-file and module callbacks. Those callers already use completion-style methods such as setResult, and they report failures through onError or reportError. Keeping a separate wrapper type makes the code harder to read and to match against the Task API, so I am switching all of them to TaskCompletionSource together.

The casts here only work if every producer of processor now supplies a TaskCompletionSource. The remaining construction sites still need a look. Some error paths switch to trySetException. That call is a no-op if the source is already completed, so a late failure after a result does not throw. A test should check three things: a non-null exception completes the task exceptionally, no result is set in that case, and a second completion attempt is tolerated.